TileDecoder decides whether to keep the base quantisation tables from its collecting pass, and reuse them in later passes, by looking for a palette in the Adobe info. That palette should come from the compress info's transform options instead, so this table handling follows the right setting.

Today TileDecoder makes two decisions from the same condition: `getCompressInfo().getAdobeInfo().getPalette() != null`. In state 2 it stores the decoder's quant table set in `quantTables`. In any other state, if `paletteLoaded` is still false, it replaces the decoder's tables with copies of the kept set, scaled with 50, at most once per pass. I want both checks to read the palette from `getTransform()` instead. The options object that `getTransform()` returns probably carries a palette accessor documented for exactly this purpose. I still need to confirm that its type has `getPalette()`.

Both conditions have to change together. If only one moved, state 2 could keep tables that later passes never apply, or later passes could look for a kept set that was never stored. The existing null check on `quantTables` still guards the second branch. If the palette is null, probably the usual case since nothing seems to set it yet, both branches are skipped and each pass keeps the tables its encoder installed. A test should pin that down. Where a palette can be supplied, it should also check that state 2 captures the set and that a later pass installs the scaled copies only once.